The Javadoc in MainActivityTest labels what it covers with short codes such as M1, M2, M3, A9 and A10. A reader without the planning list behind those codes cannot tell what they mean. The comments should describe the covered behaviour in plain words instead.

The class comment lists what the test covers as code-prefixed groups: M1 for tabs, unread dots and so on, M2 for the pasted room number, M3 for the MTT and SNG reminders, A9 for logging in elsewhere, and A10 for forced upgrade. The comment on aMissingRoomNumberIsToldAsSuch also starts with "M2:". These codes probably point to an outside tracking scheme, so they tell a reader nothing and go stale once that scheme changes. Expanding each code into a fuller label would only add noise, because the prose after each code already says what is covered. I'll drop the codes and keep that prose, using semicolons to separate the groups and a colon before "from MainActivity after a quick login" so the sentence still reads well.

Other test comments in this class may carry the same prefixes and still need a look. The change touches only comments, so no test assertions or behaviour move, and no new test is needed.